The tablet test only checks one way into the pad search page: tapping the home page's search bar. A tablet user also reaches it by tapping the address bar of a page that is already loaded. That tap should open the pad search page on the first touch, and a typed address there should load. Nothing covers this path today, so a regression could ship unnoticed. The test should tap a loaded page's address bar once, type a new address, press enter, and check that the new address is the one loaded.

The search helper in TabletTest idles the main looper for 400 ms. It then looks up R.id.homepage_search_bar and taps it. It waits until model.searchVisible is true, then finds the pad search input under R.id.pad_search_bar, types the text and presses enter. Because the bar lookup is fixed inside the helper, the helper can only start from the home page. The flow through a loaded page's url bar goes untested, even though that is the more common way a user searches again after browsing.

The smallest change is to have the helper take the view to tap as a Supplier<View> instead of looking it up itself. A Supplier rather than a plain View matters because the lookup must run after the idle. The home page or the web page holder may not be laid out yet when the caller builds the argument. Deferring with address.get() keeps the timing the helper has now. The two existing calls pass a lambda that finds homepage_search_bar, so they behave as before. The new call passes main.webPageHolder.webPageBinding.urlBar. I'd rather not add a separate helper for the url bar, which would duplicate the typing and enter logic.

The new step goes right after the first page loads. The helper taps that page's urlBar once and types the same page with "?again" appended. The test asserts that loaded(main) returns exactly that string, which shows a reload to a different address happened and not a stale read. The single tap is the point of the test. The helper's waitFor on searchVisible already fails with "search page" if a first tap only focuses the bar. The later history and side-by-side steps probably need a look, since the current tab now has one more navigation before pushEntryToHistory.